Violation counts never reset. Once a player reaches the kick threshold, every later violation kicks them again until the plugin restarts, even though a periodic reset is configured and logs "Player violation counts have been reset." Automatic redstone scanning is also configurable but never runs on its own: enabling it and setting an interval does nothing. Players should start counting again after each reset period. Auto-scan should run every configured interval while enabled. The violation warning should also show the player their current count, not a bare generic message.

Right now recordViolation bumps a name-keyed count in redstoneViolations and kicks once that count reaches kickThreshold, provided kickEnabled is on. The reset task scheduled with violationResetMinutes clears only playerViolations, a UUID-keyed map that nothing in recordViolation ever touches. So the reset logs success, but the map that drives kicking is never emptied. The comments even say this outright: the counts last until the plugin stops, and every violation after the threshold kicks again. Separately, autoScanRedstone exists and ends by notifying admins that the scan completed, but nothing schedules it during startup.

For the reset, the smallest correct fix is to have the timer clear redstoneViolations. I could instead move recordViolation onto the UUID map, but that changes the keying of live counts and of the log entries built from playerName. Clearing the map that is actually used keeps everything else as it is. playerViolations then has no counter feeding it, so I'll rewrite its doc comment to say so, and fix the comments on redstoneViolations and in recordViolation. Otherwise the next reader gets the old, wrong story.

For auto-scan, I'll add a task started from onEnable next to the toggle-history cleanup. The obvious alternative is a fixed runTaskTimer, but its period would be frozen at whatever autoScanInterval was at startup. A one-shot runTaskLater that reschedules itself after each run picks up the current interval every time, so a reload or config change takes effect without a restart. It has to run synchronously, not like the async reset timer, because scanning changes blocks. The loop keeps rescheduling even while autoScanEnabled is false, so turning the option on later works without re-arming anything. One edge case needs a look: if autoScanInterval can be zero or negative, the delay collapses and the scan would run about every tick. I should check how the value is validated where it's loaded.

For the warning, I'll replace the bare warnMessage send with the showWarning helper, passing "Violation count: " plus the number, matching the detail already written to logManager. I still need to check that showWarning's signature takes a player and a detail string, and that it still shows the configured warnMessage rather than dropping it.

A test should cover these points. After kickThreshold violations the player is kicked. After the reset task runs, the next violation counts as 1 again and does not kick. A second violation before the reset still counts up from the stored value. For auto-scan, with autoScanEnabled true the scan fires after autoScanInterval seconds and again after the next interval. With it false, no scan happens, but the task is still there once the flag is flipped.